The default-argument constructors on our request and model classes, such as ConnectWithBankRequest, take an odd marker type from the `unnamed` package. Kotlin callers and the rest of the Kotlin toolchain cannot match that signature. They should accept Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker`.

Today ConnectWithBankRequest has a constructor that takes six strings, an int mask and an `unnamed.DefaultArgsMarker`. Each set bit of the mask swaps the matching argument for "", and the marker is never read. The same pattern appears in ContactType, AvailableBalanceRequest, RegisterCardRequest, GetBonusRequest, MapInfoRequest, AccountArcaPayRequest, and the config and brokerage classes. The odd type name is unclear, but it is not the marker Kotlin uses for default-argument constructors. A call site built against Kotlin's convention, which passes a null `DefaultConstructorMarker`, will not resolve to these constructors.

I will switch the parameter type to `kotlin.jvm.internal.DefaultConstructorMarker` and change the import in every such class. I am keeping the parameter name and the mask logic, so behaviour stays the same. In particular, GetBonusRequest and ConfigResponse keep defaulting to null rather than "". A shim subclass would not help, because the types still would not match. Callers of the old signature still need a look, and so does whether `unnamed.DefaultArgsMarker` becomes unused. The module also needs the Kotlin stdlib on its classpath. A test should call ConnectWithBankRequest with mask 48 and a null marker. It should check that the first four arguments are kept, that the fifth and sixth fields are "", and that the call compiles against the Kotlin marker type.